Every method on the mode-preferences binder hangs forever. This covers the five setters (setSlot, setLevel, setMode, setFlag, setPriority) and the five getters (getCount, getIndex, getStatus, getLimit, getVersion). Any client that calls through this interface blocks its thread. Each call should reach the owning object and return its result, and concurrent callers should see consistent state instead of a stuck process.

Right now every override in ModePreferencesBinder has an empty infinite loop as its body. Any call, setter or getter, never returns. The binder already holds a reference named owner, which has the real setSlot, setLevel and similar methods. The fix is to forward each call to the matching method on owner, passing the argument through unchanged and returning the owner's value for the getters. The parameter names are odd, such as setMode taking isOperatorSupported and setPriority taking flag, but I keep them and pass them straight on.

These calls can arrive from several threads at once. I wrap each forward in synchronized (owner) so a read never interleaves with a write on the owner. I lock on owner rather than on the binder itself, because other code that touches the same owner probably locks on it too. The sibling binders, ProxyRegistrationBinder and MiscSettingsBinder, get the same treatment so all of them behave alike. A test should check that each setter reaches owner with the same value, that each getter returns what owner reports, and that no call blocks.